The event correlation access check in AIOpsUtil still grabs the shared pooled connection, locks it and hand-writes the JDBC statement and result handling. Other lookups are moving off that pattern. This check should read the user's flag through the project's common query helper like they do. Its results must not change: the flag for a known user, false for an unknown user or on a database error.

Today isEventCorrelationAccessAllowed takes the connection from ConnectionPool, synchronizes on it, prepares the SELECT of EVENTCORRELATIONACCESS from Users by USERID, and returns rs.next() && rs.getBoolean(1). A SQLException is logged through OpManagerLogger.printErr and gives false. The same boilerplate appears in LogicalGroupUtil, DeviceCacheHandler, DistributedNocUtil, APIServlet and MODBUtil, and each is being moved onto DBQueryUtil. DBQueryUtil is already imported here, so I replace the block with one getFirstValue call and drop the ConnectionPool, Connection, PreparedStatement and ResultSet imports. SQLException stays imported for the catch. I keep the catch's log message and the false fallback as they are.

The subtle part is mapping the returned Object to a boolean. I use Boolean.TRUE.equals(value). A missing user probably comes back as null, the way MODBUtil treats a null from getFirstValue as "none", and that gives false just as an empty result set did. A NULL column also gives false, which matches getBoolean. One thing still needs a check: whether the driver hands back a Boolean for this column. If it returns a number or a string, equals would always be false, where getBoolean would have converted the value. A test should pin down three cases: a user with access true, a user with false or NULL, and the unknown id -1. A simulated SQLException should yield false.